Several screen tests each repeat the same sequence to drive the camera barcode flow. They grant the camera permission, tap the barcode button, check that the camera screen was launched, pause the screen, run the camera screen until it finishes, and resume. The copies have drifted. One resumes through a fresh Instrumentation, one idles the looper instead of waiting, and one keeps an activity controller only to pause and resume. The base class also hands out controllers where callers only want the activity. The camera flow should be driven the same way everywhere, and tests should get the opened screen directly.

Right now the test base class has `start(tile, screen, company)`. It signs in as anna, opens MainActivity, clicks the tile, and builds the target activity from the captured intent. Then it idles the main looper for two seconds, because BaseActivity re-initialises the reader a second after resume, and returns an ActivityController. `open(tile, screen)` just calls `start(...).get()` for company 1. The only caller that needs the controller itself is probably ScanActivityTest's barcode test, which uses it to pause and resume around the camera screen. The other tests in that file call `.get()` straight away.

Each camera test rebuilds the same sequence by hand. MoveOutActivityTest and BulkSerializationActivityTest follow the full pattern, including the class-name assertion and the callActivityOnPause/callActivityOnResume pair. AssetLocatorActivityTest skips the pause, idles the looper, asserts isFinishing once, and resumes through `new Instrumentation()`. ScanActivityTest only asserts the intent is non-null and uses controller.pause/resume. The differences are accidents, and each one is a chance for one test to pass while another times out. I'll add one protected helper on the base class. It grants CAMERA on the application, clicks the given button, asserts the next started activity is Scan2Activity, pauses the screen through InstrumentationRegistry's instrumentation, builds and sets up Scan2Activity, waits until it is finishing, then resumes the screen. Doing pause and resume through the instrumentation means the helper needs only the Activity, not a controller. That lets me drop the controller-returning variant entirely. I'll make the three-argument overload `open` return T, and have the two-argument one delegate to it.

One edge case is ordering. In ScanActivityTest the camera-code file has to be written before Scan2Activity is built. The helper builds it itself, so callers must write `cameraCodes` before calling it, and I'll move that line up. AssetLocator used to idle once and then assert isFinishing. With waitUntil it tolerates asynchronous decoding instead. The stricter class-name assertion now applies to every caller, including ScanActivity and AssetLocator, which is fine because they do open Scan2Activity.

The callers then lose their now-unused imports: Manifest, Intent, Robolectric, RuntimeEnvironment, InstrumentationRegistry, ActivityController, and shadowOf where nothing else uses it. The base class gains the assertEquals, Manifest, Scan2Activity and InstrumentationRegistry imports and drops ActivityController. The existing assertions after the scan, the listed row, the valid count, the moved total and the tag text, stay as they are. They pin down that the screen really consumed the camera result after resuming.